The scenario setup code still calls the old quest-state and NPC APIs: `isCompleted()`, and `setBehavior` on characters. Those names have been renamed across the game. Update the Alaria scenario's pirate boss setup to the current names so it compiles and keeps the same placement and path-following behaviour.

Right now the Alaria scenario creates the pirate boss at tile (23, 14) and gives it a PathBehavior that follows the player. It moves the boss to (27, 77) when DIALOG_PIRATE_RESCUE exists and is either completed or active. That condition uses `isCompleted()`, and the behaviour is attached with `setBehavior`. The rest of the scenarios (CityAct, Yeldor, Tutorial, Bigram, the portal and mage triggers) are moving to `isFinished()` and `setBehaviour`. So this file has to follow, or it probably stops compiling once the old names go.

I keep the edit to a straight rename instead of rewriting the condition. The repeated `findQuest` null checks and the stray `boss.getRank()` call stay as they are, because changing them would go beyond the rename. A test should confirm the boss still starts at (27, 77) when the rescue quest is finished or active and at (23, 14) otherwise, and that the path behaviour is still attached. Any other scenarios not covered yet still need a look for leftover old names.